Generic data binding calls like setVariable(BR.label, …) or setVariable(BR.visible, …) on ImageBinding have no effect, and the same goes for several other hand-written binding classes. Code that binds layouts generically, such as adapters, cannot set their variables. Each binding should accept its own declared variables through the generic path and report which ones it handled.

ImageBinding today overrides onFieldChange, which returns false, and has typed setters setVisible and setLabel. It does not override setVariable. Any caller that only holds a ViewDataBinding and passes a BR id therefore never reaches those setters. I suspect the base class's version does nothing or is abstract, but I still need to check that. The fix is to override setVariable and dispatch on BR.visible and BR.label to the existing setters. It returns true when the id matches and false otherwise, which is the standard generated contract. This means importing the project's BR class. Routing through the setters, rather than writing the fields directly, keeps the dirty-bit marking and rebind requests in one place.

The casts to Boolean and String fail on a value of the wrong type. Passing null for visible would fail when Boolean is unboxed, if setVisible takes a primitive, so I should check its signature. The same pattern applies to CountBadgeBinding, MemberListBinding, TitleHeaderBinding, ToolbarTitleBinding and the others, each with its own variable ids. A test should call setVariable with each known id and confirm the bound view updates and true is returned. It should also pass an unrelated BR id and confirm false is returned.